Several fields on LauncherActivity carry names that no longer say what they hold. The one used to open item menus, confirm hiding and move items is called as if it were page state. The persistent store of titles, icons, shortcuts, folders, logos and locations is called a label store. The wallpaper bitmap sits behind an app-container name, and edit-mode settling behind a folder name. Anyone reading the tests or the controller code has to learn these mismatches. The fields should be named for what they do, and every caller and test should agree with the new names.

Today LauncherActivity exposes a handful of collaborators whose names have drifted from their jobs. In this test class, `launcher.pageState` receives `showItemMenu(item)` and `confirmHide(phone)`. LauncherController calls `pageState.moveItemToEnd(page, true)`, and SettingsTest reads `pageState.enabled`. That object behaves like the launcher's controller, not like a holder of page state. `launcher.labelStore` answers `getTitle`, `getShortcutTitle`, `hasIcon`, `updateIcon`, `insertShortcut`, `getApplications`, `getLogo`, `hasLogo`, `getLocationInfo`, `getFolderTitle` and `insertFolder`. It is the app's persistent database, and titles are only a small part of what it keeps.

The other mismatches follow the same pattern. `appContainer.getBitmap()` is where SettingsTest reads the wallpaper pixels after the shade toggle and after a wallpaper-changed broadcast. `folderController.isSettling()` is what TouchTest checks to see whether edit mode has started or ended. LauncherController reads touch points through `pageTouchHandler.getPoint(0)`. The cause is just naming: the behaviour is fine, but each name points a reader at the wrong concept. That cost shows up most in tests, where the assertion text should read like the behaviour it checks.

I am going to rename the fields rather than add delegating aliases or wrapper methods. Aliases would leave two names for one object, and readers would have to work out that they are the same thing. A straight rename keeps one name per object. The new names are `controller`, `database`, `wallpaperController` and `editMode`. The touch-point source becomes `drawableCache`, a name that is not obviously tied to touch handling. I should check what that object really is before I settle on it, because renaming it to something equally misleading gains nothing. I am not changing any method names on these objects. `showItemMenu`, `confirmHide`, `getTitle`, `hasIcon`, `isSettling` and the rest keep their signatures, so the tests' expectations about behaviour stay exactly as they are.

The main risk is a missed reference. Java will flag any leftover use of an old field name at compile time. Reflection, string lookups or saved-state keys that happen to use a field name would not be caught that way, so those still need a search. The production side also changes: LauncherController's drop handling and folder creation now go through the renamed fields. Other classes that reach into LauncherActivity probably need the same edits. I will let the compiler list them rather than guess.

Every touched file has to move together. That means the field declarations and their initialisation in LauncherActivity, LauncherController, ItemMenuTest, SettingsTest and TouchTest, plus any other files the compiler reports. Comments and javadoc that mention the old names should be updated too, or they will reintroduce the confusion the rename is meant to remove.

As for tests, this is a behaviour-preserving change, so I add no new assertions. The existing suites are the check. ItemMenuTest still has to show the menu labels, rename round-trips through the database, blank titles restoring the app label but leaving a shortcut's title alone, icon set and unset, and hide confirmation. SettingsTest still pins the wallpaper shade colours and logo size. TouchTest still pins edit-mode settling and stored locations. If all of them pass unchanged apart from the field names, the rename has not altered any behaviour.